The background service that sends the "stamina is full" reminder is hard to read. Its local variables have one- or two-letter or cryptic names, such as the hour, day, saved values, the remaining-time value and the notification manager. The empty Cocos2dx listener overrides take parameters named only by position. Anyone changing when reminders fire has to decode each name first. I want these names to say what they hold, with no change in behaviour: the same preference keys and stored values, the same hours and the same notification.

Right now `onStartCommand` runs only while `foodDefense.isInBackground` is true. It initialises `Cocos2dxHelper` if `sContext` is null, then reads the current hour into `H` and a combined year-and-day number into `D`. It loads the last notified hour and day from shared preferences into `HS` and `DS`, with -1 as the default. It asks `FoodJni.getFullVITNeedTimeInSecond()` for the time left until stamina is full, stores it in `nmms` and multiplies it by 1000. If that value is zero, the saved hour or day differs from now, and the hour is 12, 18 or 21, it writes the current hour and day back and posts a notification through a manager held in a variable called `no`. The logic is fine. Only the names get in the way: `HS`, `DS` and `nmms` mean nothing until you follow them, and `KEY` says nothing about which key it is.

I'll rename the locals. `H` and `D` become `hour` and `day`, `HS` and `DS` become `savedHour` and `savedDay`, `nmms` becomes `fullInMillis`, the key constant becomes `HOUR_KEY` next to the existing `DAY_KEY`, and `no` becomes `manager`. The name `fullInMillis` fits because the value holds milliseconds once it is multiplied. The existing comment says it is only ever compared against zero, so the unit does not change behaviour, but the name should match what the variable holds.

The preference key strings must stay exactly as they are. I am renaming only the Java constant. If `"vit.pause.time"` or `"vit.pause.day"` changed, installed copies would lose their saved hour and day, and a reminder could fire twice in one slot. I'll also leave the log message text alone. Its labels `H:`, `saveH:` and `nmms:` are string literals that anyone grepping logs may rely on. Only the values passed into the message change. The condition, the hours checked, the request code on the `PendingIntent`, the notification id and the auto-cancel flag all stay the same.

The three `Cocos2dxHelperListener` overrides, `runOnGLThread`, `showDialog` and `showEditTextDialog`, have empty bodies and positional parameter names. Why they have those names is unclear. I'll give them descriptive names: a runnable, a title and message, and for the edit-text dialog an input mode, input flag, return type and maximum length. The types and order stay the same, so the overrides still match the interface. I should check that this order matches how the interface declares its parameters, so the new names don't mislead the next reader. Since the bodies are empty, nothing depends on these names, and no other file needs to change.

This is a behaviour-neutral rename, so a test should pin down the reminder rule itself. With the remaining time at zero, the hour at 12, 18 or 21, and no matching saved hour and day, the service posts one notification and stores that hour and day under the same preference keys. A second start in the same hour and day posts nothing. A non-zero remaining time, or any other hour, posts nothing. Code that only compiles is not enough: the stored preference names and values should be checked after the rename, since that is the one place a slip would change behaviour across installs.